Row assertions in our UI tests pass even for rows a user could never see. The list is stretched to 20000 pixels tall and only checked in the dynamics tests. Tests across the suite should check rows the way a phone-size window actually shows them, scrolling to the row if needed.

The helper `row` in DynmagTest measures the RecyclerView on its own, 1080 wide by 20000 tall, lays it out, and returns whatever view holder exists for the position. That means any row becomes "visible" no matter how the list sits inside the real window. A list hidden behind another view, or cut off by its parent, or past the fold, still passes. It is also only reachable from the dynamics tests, while company page and search tests want to assert on row text too.

I want one helper in JobTest for all tests. It lays out the whole decor view at 1080×1920, checks that the holder's view is shown and actually intersects every ancestor's bounds, and scrolls to the position between passes. It fails with an assertion if the row never appears. So I delete the DynmagTest copy rather than keep two behaviours. Callers there should keep working through inheritance, though some may need the phone-size config qualifier. Tests should pin down that a first row's text matches, for example the company member list and the 动态 tab.